The permission config handler still writes through the old config properties and item-saving method. The user config object now exposes its settings through a different set of setters, so the handler must write through those. Otherwise the two permission flags and the item list may stop being stored or the module may not build.

Right now the handler takes a BaseAdList<AdConfig> and writes three things onto UserManager.getConfig(). It assigns isGetPermission from get_permission == 1, assigns isAdPermissionsSwitch from ad_permissions_switch == 1, and passes the items to saveItems. The sibling handlers are being moved onto setter-style calls such as setFavorites, setBanners and setUserInfo, so this one should follow. I will route get_permission to setPushEnabled, ad_permissions_switch to setWifiOnly, and the items to setRecentItems.

The names do not obviously match what the flags mean, especially the ad switch going to wifi-only. Before relying on it, I still need to check what those setters persist and who reads them. I keep the existing rule that only the value 1 turns a flag on, so 0, 2 or any other value still gives false. A test should feed 1 and a non-1 value for each field and check the stored flags. It should also confirm that the items come back through the getter paired with setRecentItems.